The pattern overlay lock screen leaks what it sets up. It turns off the system keyguard and never turns it back on, so after unlocking an app the device's own lock screen stays disabled. Each time the screen resumes, fingerprint listening starts again and is never stopped. If the activity is torn down without an unlock or Back (a rotation, say), its overlay window stays on screen. The sound pool is never released either. Once the overlay goes away, the device should be back as it was.

Today onCreate makes a KeyguardLock tagged "keyguard" in a local variable and calls disableKeyguard on it. Nothing keeps a reference, so nothing can re-enable it. onResume builds a new FingerprintController whenever the "fp" preference is true, which is the default. That controller is also a local, so every resume starts another authenticate call and nothing cancels the earlier ones. The overlay layout is added through the WindowManager on the application context, so it outlives the activity unless an unlock or Back removes it. The soundPool is never released.

I'll keep the keyguard lock and the controller in fields, mKeyguardLock and fingerprintController. onPause stops the controller through a new FingerprintController.stop(), which cancels its cancellation signal. I pair start with pause rather than with destroy because a new controller is created on every resume. Cancelling only at destroy would leave earlier listeners running, and that is the problem the PatternLockActivity comment used to describe. onDestroy removes the layout only if layout.getParent() is non-null, since an unlock or Back may already have removed it and removing it twice would throw. Then it calls reenableKeyguard and releases the soundPool. The null check in onPause covers the case where "fp" is off and no controller exists.

PinLockOverlayActivity needs the same treatment, and PatternLockActivity and PinLockActivity should cancel their signals in onPause. Tests should check that the keyguard shadow is disabled while the pattern overlay is up and enabled again after destroy, which is probably fine given the shadow tracks state per manager. They should also check that recreating the PIN overlay leaves only the new layout attached.